Playback windows should all refresh when a stream restarts (for example on playback state code 1000). The fragment and presenter expect a shared refresh-all listener, but the playback callback holder has no such slot. Once the presenter is released, its play callbacks should be dropped while the download screen's listener stays registered.

The holder keeps static references: windowCallback, stopCallback and downloadListener, each with its own setter, and clearDownloadListener for the last. The fragment and presenter want to tell every window to refresh through a listener on this class, but there is none. The fragment even reaches for a callback field with a refresh method. I am adding a static Listener slot with a single refreshAll method, plus a setter for it. It follows the existing static-field pattern, so the call sites only need a null check before calling it. Those call sites also have to switch to listener.refreshAll.

The static fields otherwise outlive the presenter and keep pointing at it. So I am adding a clear method that nulls listener, windowCallback and stopCallback. It deliberately leaves downloadListener alone, because that belongs to the download screen, which still clears it through clearDownloadListener. Where the presenter registers itself and calls clear on release still needs a look. A test should check that setListener stores the listener and that clear nulls the three play holders but keeps downloadListener.